In MediaPickerHelper, the field and method that handle taking a photo with the camera are named imageCropper and openImageCropper. No cropping happens. The object is a CameraImagePicker that launches the camera and hands back the captured image. The name misleads anyone reading or calling the helper, such as the attachment button in ChannelPostsListActivity, and it clashes with the neighbouring names imagePicker, videoPicker and videoRecorder. The camera-photo path should be named for what it does, and its behaviour should stay exactly as it is.

The helper keeps one public field per picker. The field typed CameraImagePicker is called imageCropper. openImageCropper builds it with these settings: debuggable false, the activity as the ImagePickerCallback, metadata and thumbnail generation on, ensureMaxSize(400, 600) and setCacheLocation(400). It then stores the result of pickImage() in mediaPath. In the result handling for request code 4222, if the field is null, the code rebuilds the picker from the activity, sets the callback, calls reinitialize(mediaPath) and then submits the returned intent. Nothing in this flow crops anything, so the name is simply wrong. The fix is a rename: the field becomes cameraImagePicker and the method becomes openCameraImagePicker. That fits the type name and the style of the other fields.

I am renaming rather than adding a second method and leaving openImageCropper behind. Keeping both would be more misleading than the current state. The method is public, so every caller has to be updated. ChannelPostsListActivity calls it from the attachment layout's click listener, and that call moves to the new name. The field is public too. I still need to search the project for any other references to imageCropper or openImageCropper, because they would stop compiling. The comment in the 4222 branch also names openImageCropper, and it should follow the rename so it doesn't point at a method that no longer exists.

Behaviour must not change. The settings, the mediaPath handoff and the null check must all stay as they are. The null check covers the case where the activity was recreated while the camera was open. Any test should pin down that openCameraImagePicker still sets mediaPath from pickImage(). It should also confirm that a 4222 result with a null picker rebuilds it and reinitializes it with that path before calling submit.